An AspectRatioImageView whose parentId names a view that is not one of its ancestors crashes during measure. When it climbs past the root view, it hits a parent that is not a View. It should stop climbing there and measure to the space it is given, without throwing.

In onMeasure, when parentId is set and either ratio differs from 1, AspectRatioImageView walks up the hierarchy. It casts getParent() to View at each step and stops only when the parent is null or carries parentId. The parent of the root view is the window's view root, which is not a View, so the cast fails whenever no ancestor carries parentId. A null check can't catch this because the value is never null at that point. The fix is to check with instanceof View both at the first step and inside the loop, and treat anything else as the end of the climb. The image then falls through to its normal measurement. I keep the existing loop and only change how each step is taken.

A test in DashboardTest should pin this down. It builds the image with parentId "@id/recycler" and widthRatio "0.5" and adds it directly to android.R.id.content, where the recycler is not an ancestor. It then measures with exact 200×100 specs and asserts a measured width of 200, not a ratio of some unrelated view.